The remote config fetcher has fallen out of step with the rest of the push use cases. It still uses the old logger and HTTP client provider packages and the old way of obtaining the client. It needs to build against the shared HTTP client and logging setup while fetching the config exactly as before.

Right now the fetcher imports PushLoggerHolder and HttpClientProvider from the de.dradefen.push.logging and de.dradefen.push.network packages. It gets the client through httpClientProvider.get() and calls makeHttpRequest on it as an extension. The sibling use cases, such as SubscribedChannelsFetcher, SubscribeToChannel and UnsubscribeFromChannel, now take unnamed.HttpClientProvider and call httpClientProvider.httpClient(). SubscribedChannelsFetcher passes that client as the first argument to makeHttpRequest, which still comes from de.dradefen.push.network. I'll follow the same pattern and keep the method and URL unchanged, so the request itself stays the same.

The JSONException catch is the other problem. It calls PublisherResponseParser.throwUnexpectedResponse, but that function is probably not typed as returning Nothing. The compiler then can't treat the catch branch as ending, so the try expression doesn't yield a RemoteConfig. I could change the parser's signature, but it is shared code that I'd rather not touch here. Instead I'll add an unreachable `throw e` after the call, with a comment saying it is never reached. A test should check two things: a GET goes to the config URL, and a malformed body still surfaces the parser's unexpected-response error.